The address pages don't agree on one bottom-panel listener contract. The report page still implements the older selection listener, while the destination and departure panels and the search confirm page move to a shared one. The report page needs to follow so it keeps compiling and keeps receiving its clicks.

ReportPoiActivity builds its addressSelectedListener from AddressSelectedListener. It overrides onPoiClicked with an empty body and onReportWrongAddress(RpcPoi, boolean). The second callback returns early, without reporting anything, when the poi or its base_info is null. Elsewhere, SearchConfirmActivity, DepartureConfirmFragment and DestinationConfirmFragment now hold a BottomAddressListener. Its callbacks include onPoiClick, onRecPoiClick, onAddressSearch, onSearchParamChanged and onRequestCommonAddresses. Whatever hands clicks to this activity will probably call the new interface too, so the old type here no longer fits.

I'll change the import and the anonymous class to BottomAddressListener. I'll rename onPoiClicked to onPoiClick and onReportWrongAddress to onRecPoiClick, and keep the bodies as they are, null guard included. I'm not keeping an adapter around the old interface, because the sibling screens are moving over fully. The remaining BottomAddressListener methods probably have defaults, since the activity overrides only two, but I'll confirm that when it compiles. A test should check that onRecPoiClick with a null poi, or a null base_info, does nothing, and that a full poi still reaches the report flow.